The paging base view model exposes its "more pages remain" check under the unclear name hasMore2, and friends, community chat and jots screens all call it. Give it a plain, self-explanatory name so readers and future callers understand what it reports, with no change in behaviour.

PagingViewModel has a method hasMore2 that returns dataSource?.hasMore() and falls back to false when there is no data source. The "2" suffix is unclear and tells a reader nothing. It already mirrors the loader's own hasMore, so I'll rename it to hasMore. A wrapper or deprecated alias would only leave two names for one thing. The method is public, so every call site has to move together: loadMoreIfNeeded in the base class, the onStarted loading states in FriendsViewModel and CommunityJotsViewModel, the scroll check in CommunityChatFragment, the prefetch condition in CommunityChatHeaderView, and the empty-layout and invite-footer conditions here in FriendsFragment. I'll search the whole project for any remaining hasMore2 references, since other files may call it too.

This is a pure rename, so every condition keeps its exact logic. The empty layout still requires not loading, zero users and no more pages. The self footer still requires a positive count and isUserFriend. A compile is the main check. A paging test asserting that false is returned when dataSource is null would pin down that the fallback is unchanged.